When CAF validation fails, either through a server failure or the "Validate CAF submition failed." error, and the user has not yet confirmed the edit, the form should open again for correction and resubmission. Right now the recovery call on the submit side does not clearly do that.

In ValidateCafTask, both failure paths check PostpaidValidateAndSubmitCafFragment.isEditConfirmed(). The first is the failed server result, and the second is the else branch that shows the failure dialog. When the edit is not confirmed, each path calls setEnabled(true) on the submit controller and setFieldsEnabled(true) on the validate controller. The comment says the goal is to let the user correct the form and retry. A generic setEnabled on the submit controller probably does not express "unlock the form fields," and it probably no longer matches how the submit controller is meant to be driven. Related classes are being renamed and rewired in the same effort, such as getValidateController().onSubmitConfirmed and goToNextScreen on the submit controller.

I will call unlockFormFields(true) on the submit controller in both branches. Keeping the two branches identical avoids one retry path behaving differently from the other. The validate controller call and the isEditConfirmed guard stay as they are. The submit controller still needs a check that unlockFormFields exists and re-enables the inputs the user must edit. A test should cover both failure paths with the edit unconfirmed, where the fields become editable again. It should also cover a confirmed edit, where neither controller is touched.